Hitting a living tomato with the celestial food sword (ESPADA_DE_COMIDA_CELESTIAL) has to behave like a real weapon hit. The target should take the sword's damage and die from it, dropping its own tomato, and the sword's on-hit procedure should still drop its strawberry items. Today the coverage only shows that the procedure runs. A sword that triggers its effect but never actually hurts anything would go unnoticed.

The current test puts the sword in the main hand and attacks straight away with m_5706_. It then checks only that the procedure's drops are there (FRUTILLA, ARBUSTO_DE_FRUTILLA, JUGO_DE_FRUTILLA, in that order) and that the sword lost 1 durability. Nothing in it says the TomateVivienteEntity took the weapon's damage. As far as I can tell, the player never ticks between equipping and attacking. That probably means the main-hand item's attribute modifiers are never applied and the hit lands as a bare-handed attack. So a damage problem in the sword could pass unseen. I'll tick the player once with m_8119_ before the attack so the equipment change registers and the attack uses the sword's real stats. I'll keep the rest of the setup as it is.

The test should pin down three things. First, the target is dead or dying after one hit (m_21224_). Second, the entity's own loot, TOMATE, appears in the same drop box, ahead of the procedure's three items. Third, the sword still loses exactly 1 durability. Because the drop list is compared as an ordered list, any change in when the loot is spawned relative to the procedure will break the test. The name will say that the hit both deals damage and runs the procedure.